The generated activity and fragment classes get their REST service and main-thread URL client through a mix of inconsistent names: RestService2, RestService2_, MainThreadRestClient_ and the qualified UrlClient.MainThreadRestClient. Every injection site should use one consistent accessor for each singleton, so the classes compile against the same types and stay easy to maintain.

In SuperRichcardActivity_, init_ imports the outer UrlClient and reaches the client as UrlClient.MainThreadRestClient.getInstance_(this). It also gets the service from RestService2.getInstance_(this). Sibling classes do the same work in different ways. IMActivity_ uses RestService2_, and GalleryUrlActivity_, JobTagActivity_, FieldActivity_ and EditWorkExperienceActivity_ use MainThreadRestClient_. ReplyActivity_ already imports the nested MainThreadRestClient directly. I am settling on RestService_ for the service and the nested MainThreadRestClient, imported directly, for the URL client. I pick these over RestService2 because RestService_ follows the trailing-underscore form the generated classes already use, and I will switch every site to them instead of adding more variants.

In this file that means swapping both imports and both assignments in init_. Everything else in init_ stays in place: the notifier registration before the assignments and initVideoPlayer after them. The same swap is needed in TransformerActivity_, ImAddActivity_, IMContextFragment, RegTwoActivity_, DeviceContactDetailActivity_ and CheckActivity_. In CheckActivity_ the field name restClientHolder_ also looks off, and probably needs correcting to restClientHolder. I still need to confirm that RestService_ exposes getInstance_(Context) and that no file keeps referring to the old names. The main check is that the project compiles, and that each activity ends up with a non-null service and client after init.